The generated view binding for the main activity resolves its typed fields (the navigation frame, drawer layout, red badge text, view pager and the left and right containers) through the same generic required-view lookup that the click targets use, just with an extra class argument. The binding helpers are being reorganised so that typed lookups are a separate call from plain view lookups. The binding should keep working after that: each field must still get a view of its declared type, and a missing or wrong view must still produce a clear error naming the field.

Today the binding constructor calls ButterKnifeUtils.findRequiredView in two ways. Click targets such as the swipe icon and the email entry pass the source, an id and a description, and get back a plain View that is stored for unbinding and given a listener. Field-only views pass a fourth argument, the expected class (FrameLayout, DrawerLayout, TextView, ViewPager, LinearLayout), and the result is assigned straight into target.mNavigationView, target.mDrawerLayout, target.ivRed, target.mViewPager, target.llLeft and target.llRight. So one name covers two jobs, and the typed form depends on an overload that is probably going away as the helpers are reshaped alongside the logging cleanup elsewhere in the activity.

I want the typed lookups to go through a dedicated as-type method on ButterKnifeUtils, keeping the same id, description string and class for each field. I could instead keep the untyped call and cast at each assignment, but then a wrong view type would surface as a bare ClassCastException without the "field 'x'" description, which is worse for anyone debugging a layout. Keeping the class argument lets the helper check the type and report which field failed. The click targets stay on the three-argument findRequiredView because they only need a View; ivSwipe, which is both a field and a click target, also keeps the plain lookup for the listener wiring.

ButterKnifeUtils must expose the typed method with this signature, and other binding classes that use the four-argument form probably need the same treatment; I still need to check them. A test should pin down that each field receives a view of its declared type for a matching layout, that a missing id fails with a message containing the field description, and that a view of the wrong type also fails with the description rather than a raw cast error.